ServletContextImpl.getResourcePaths(path) currently returns every resource whose path merely begins with the given string. That means nested descendants at every depth are included, and so are sibling entries that happen to share the prefix (for "/foo", a "/foobar" entry matches). The servlet spec expects only the immediate children of the named directory, with subdirectories marked by a trailing slash. Callers that walk the resource tree rely on that contract. The null-path behaviour of listing everything should stay as it is.

Right now the recursive helper walks the web application directory and builds a value for each entry. Directory values appear to end in "/", judging by the "keeps one copy" comment. When pathToMatch is non-null it accepts an entry with value.startsWith(pathToMatch). That check is too loose in two ways. It accepts every descendant at any depth, and it accepts unrelated siblings whose names share a prefix. The same check is used in both the directory branch and the file branch, so both need the same stricter test. The null case should keep adding everything. I'll factor the test into a small static helper so the two branches can't drift apart.

The helper first normalises dirPath to end with "/", so that "/foo" and "/foo/" behave alike and "/foobar" is excluded. It rejects values that lack that prefix, and it rejects the directory itself (a value exactly equal to the prefix). It then looks for another "/" after the prefix. If there is none, the entry is a direct file. If the only slash is the trailing one, the entry is a direct subdirectory. Otherwise the entry is deeper and is rejected. Recursion into subdirectories stays as it is, since pruning it would be an optimisation and not a correctness fix.

Tests should pin down these cases:
- "/WEB-INF" and "/WEB-INF/" return only immediate children.
- Subdirectories come back with a trailing slash.
- Nested files are excluded.
- A prefix-sharing sibling is excluded.
- Null still lists everything.

The javadoc of both methods needs updating to match.